The profile screen's photo picker uses a bare literal request code, the number 9, in two places: when it launches the gallery and when it checks the result. These two values must always agree, and nothing ties them together. I want the picture request code defined once in the shared define class, so changing it in one spot cannot break photo selection.

Today, when the user enters "0" in the photo dialog, `openGalleryPicker(9)` runs. Later, `onActivityResult` accepts the result only when `requestCode == 9` and `data != null`. A comment even warns that the two must match. Because the link is only a repeated literal, an edit to one side would make gallery picks quietly ignored: `mImageUri` would never be set and no upload would happen on save. I'll use `DdayDefine.REQUEST_CODE_PICTURE` at both sites, import `DdayDefine`, and reword the comment so it no longer quotes a number.

Using a constant in `DdayDefine`, rather than a private field in this activity, fits the existing define package. It also lets other screens that pick pictures probably share it. I still need to check whether that constant already exists and what its value is. If its value differs from 9, make sure no other request code in this activity collides with it. Behaviour otherwise stays as it is: the result code is still unchecked, and a cancelled pick is still skipped by the null check. A test should confirm that a gallery result delivered with the constant's code updates the image, and that other codes are ignored.